Test results with a noon attempt time show the wrong time. An attempt_date of "2024-05-01 12:30:00", stored as UTC, should be shown at 12:30 in the description, converted to the device's zone, but it comes out twelve hours off. Attempt times must display correctly. Parsing a response that lacks a "response" object should also not crash.

The attempt_date strings are parsed with SimpleDateFormat set to UTC, but the pattern is "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock hour. Without an am/pm marker, the hour 12 is read as 12 AM, so noon turns into midnight. Hours 13–23 only work because lenient parsing lets them roll over. The same pattern appears in two places, so both need HH, the 0–23 hour. I won't add an am/pm field, because the input has none. The output format "MMM dd,yyyy, hh:mm a" is right as it is, since it includes the marker.

While I'm in this file, I also want two guards. The first is in the object parsing: it calls optJsonObject on response_obj without checking it for null. It should fall through to the existing results_obj null check and return null. The second is cursorAllData, which is never closed before the results are returned, so I'll close it. A test should store a response with attempt_date 12:30:00 and check that the description equals that UTC instant formatted in the default zone. That pins the noon case exactly.